The parameter null checks in PendingProcessingNotificationInformant go through a one-letter method, Intrinsics.p. From the call site a reader can't tell what it checks. The other repositories and data classes are being moved to the descriptive Kotlin runtime call that states plainly that a non-null parameter is being verified. This class should match them. Every listener registration method and every notify method should keep validating its argument under the same name it uses today, and registration and dispatch should behave exactly as they do now. The point is readability and consistency across the codebase, with no change in behaviour.

Right now each public method in PendingProcessingNotificationInformant starts by passing its argument and the argument's name to Intrinsics.p. That covers the five add…Listener methods, which then return the result of ArrayList.add, and the five notify… methods, which then loop over their listener list and forward the id or list. The name p says nothing, so a reader has to take on faith that it is a not-null parameter guard. Related repositories such as FileUploadRepository and MediaRepository are being moved to Intrinsics.checkNotNullParameter, and this class should use the same call.

I'm doing a straight call-for-call replacement. The class already calls methods on Intrinsics, so the existing reference presumably stays valid, but I should confirm the import still resolves. I'm keeping every name string exactly as it is ("callback", "requestId", "requestIds", "requestIdList") because that string goes into the failure message when a caller passes null. I considered dropping the checks, since the parameters already carry @NotNull, but that annotation does nothing at runtime. Java callers could then slip a null in and only fail later inside a listener. Keeping an explicit guard keeps the failure at the entry point.

Some things I'm deliberately not touching. notifyBatchUpdated hands the same list instance to every listener. Its existing comment warns that registering a batch listener while dispatch is running throws ConcurrentModificationException. Neither belongs in a rename. The sweep isn't done elsewhere either. AdditionalDataRepository still calls Intrinsics.p for priority and template in setPriority and updateTemplate. That probably means more files need the same pass, and I should search the project for any remaining .p( calls on Intrinsics. I also need to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter.

A test should fix the behaviour so the rename can't shift it. Passing null to each add and notify method should throw an exception that names the offending parameter, before any listener list is read or modified. Registering a listener should return true. A notify call should reach every registered listener of the matching kind and no listener of the other kinds.